On the auth-code input screen, when sending or checking the code fails for any reason other than a "server_update" error, nothing happens. The user gets no message and doesn't know whether to retry. Any other failure should show the no-network toast. The 60-second resend countdown also keeps running after the screen closes, and starting it a second time leaves the old timer ticking. It should stop when the screen is destroyed and never run twice.

Both RxJava-style `onError` callbacks in this activity check `e.toString().contains("server_update")` and show `toast_server_error` only in that case. Every other failure is swallowed, and the comment says outright that the screen stays unchanged. I'll add an else branch that shows `toast_no_net_work`. Splitting by exception type would be neater, but the code already classifies errors by string matching, and I don't know which exception classes the network layer throws. A plain fallback keeps the existing server-update behaviour and covers everything else. The old comment in the first callback needs rewriting so it doesn't contradict the new behaviour.

`handleCountDown` assigns a new `CountDownTimer(60000, 1000)` to `countDownTimer` without touching the one already there. If it's called again, for example on a resend, the old timer keeps ticking and writing to the same label. Nothing cancels the timer when the activity goes away, so `onTick`/`onFinish` can run against a destroyed activity. I'll cancel any existing timer before creating a new one, and cancel in a new `onDestroy` before calling `super`. Both need null checks because the field is null until the first countdown. Tests should check that a non-"server_update" error shows the network toast while a "server_update" error still shows only the server toast. They should also check that calling `handleCountDown` twice leaves one active timer, and that destroying the activity stops further ticks.